The native-ad event logger for the second splash screen extends a base type with an unclear name and overrides one-letter methods such as a(), a(int), H() and b(). It is impossible to tell which ad event each method handles. The listener should build on the standard Google Mobile Ads listener type, with each callback named for its event. It must still log failures, clicks and closes exactly as it does now.

Right now AdEventLogger extends d.e.b.b.a.b_2, and seven overrides carry names that say nothing. The only clue is what each one does. a(int) logs "Failed to load native ad: " with the error code, H() logs a click, and the no-argument a() logs a close. c(), d(), e() and b() are empty. The a()/a(int) overload pair is especially easy to misread. The mapping I'm working from is: a(int) is onAdFailedToLoad, c is onAdOpened, d is onAdLoaded, e is onAdImpression, H is onAdClicked, a() is onAdClosed, and b is onAdLeftApplication. I'm taking this from how the sibling listeners use the same slots. SplashAdListener, for example, advances the splash screen on d() with a comment about the ad-showing path. I'll switch the superclass to com.google.android.gms.ads.AdListener and rename each override. The log text and the ignored SecondSplashActivity constructor argument stay the same.

Renaming only this class isn't enough, because every subclass of the same base has to move together. That covers SplashAdListener, AdRequester, and the creations-list listener, which I'm also renaming to CreationsAdEventLogger. Direct callers need updating too, such as SoundSelectListener's call to adRequester.a(), along with the loader code that wires these listeners in. A test should check that onAdFailedToLoad, onAdClicked and onAdClosed each log their message, and that the other callbacks do nothing.